The overridable hook in BaseActivity4 that lets a screen opt into behaviour-queue lifecycle events is named applyStatusBarMode, but it has nothing to do with the status bar. It returns a nullable screen id that is combined with create, resume, pause and destroy flags and posted to the queue. The name misleads anyone writing or reviewing a subclass. It should be called getBehaviourScreenId, and the events posted should stay exactly as they are. The branch that finishes the activity and reopens the app's entry screen should also use the entry activity's current way of starting itself.

Today, BaseActivity4 makes the same check in onCreate, onResume, onPause and onDestroy. If applyStatusBarMode() returns non-null, it calls the method again, ORs the result with a lifecycle constant and posts a QueueEventRunnable through handler.uiHandler. The constants are 0x4000000L for create, 0x4010000L for resume, 0x4020000L for pause and 0x4050000L for destroy. The base implementation returns null, so a screen posts nothing unless it overrides the hook. In onPause, the handler's active flag is cleared before the pause event is posted.

The problem is only the name. Nothing in these paths touches the status bar. The value is an identifier for the screen, merged into the flags of a queue event. Someone writing a subclass and reading "applyStatusBarMode" would expect a visual setting and could easily override it for the wrong reason or miss it when they want lifecycle events. The class javadoc and the inline comment repeat the old name, so they carry the same confusion.

I will do a straight rename to getBehaviourScreenId and keep the signature as protected Long. The nullable return is already the opt-in signal. Splitting it into a boolean plus a long would just add a second hook that has to stay in sync. I also considered adding the new name and leaving the old one as a delegating method. That would leave two overridable hooks with one meaning, and a subclass could override the old one and appear to work while readers look at the new one. I am keeping the call pattern and its comment unchanged, so the flag values, the null check and the ordering in onPause all behave exactly as before. The comment still warns that the method is called twice and the second result is unboxed. An override therefore has to return the same value both times.

The rename has to reach every subclass that overrides the hook. Overrides marked @Override will stop compiling, which is what I want. An override without the annotation would keep compiling and quietly stop producing lifecycle events. So I need to search the project for applyStatusBarMode, not just fix the compile errors. Any other caller of the old name needs the same check.

The non-paid branch near the end of the class calls this.finish() and then StartActivity.start(this). The entry activity now provides launch(Activity) to start itself, so that call moves to StartActivity.launch(this). Nothing else in that branch changes: PostLoginInitializer still runs first, and finish() still comes before the launch. It is worth confirming that no other callers still use a start method on StartActivity.

A test should pin down the behaviour the rename must not disturb. A subclass returning a screen id should post that id ORed with 0x4000000L on create, 0x4010000L on resume, 0x4020000L on pause and 0x4050000L on destroy. A class that keeps the default null should post no lifecycle events. On pause, the handler should already be inactive when the pause event is queued. Separately, the non-paid branch should finish the current activity and start StartActivity.